The live scorecard details screen keeps its scorecard data in static lists whose names are generic placeholders (a series of lettered "cached score" lists) and whose types are raw `ArrayList`. Nobody can tell which list holds overs, batters or bowlers, and the compiler cannot catch a wrong element type. The fields should say what they hold and be typed, so the live and full scorecard code can be maintained safely.

Right now the class declares `cachedScoreListA` through `cachedScoreListD` with no hint of their contents. The innings, over, extras, wicket, partnership, fall-of-wicket, commentary, team, player and squad lists are all raw `ArrayList`. The sibling `ChallengeDetails` screen has the same problem with names like `commentaryItems` and `scoreEvents`. I'm giving those descriptive batting, bowling and fall-of-wicket names in the same pass, so the two screens should read alike. Here I'm renaming the four lettered lists to `sortedOverList`, `batterListB`, `bowlerListA` and `bowlerListB`, which is probably what they hold. I'm also declaring the clearly textual lists as `ArrayList<String>`. I'm leaving the four renamed lists and `pendingItems` raw for now, because I'm not sure their elements are all strings. The sorted overs in particular may be numeric, the way `ChallengeDetails` keeps its sorted wicket overs as `Double`.

Every read and write of the old names elsewhere in this class, and in any other class that reaches these public statics, still needs a look and an update. Adding `<String>` will surface, as a compile error, any spot that puts a non-string into one of those lists. A full-scorecard test should pin down the visible result: for the live fixture, the scorecard shows batting, extras, bowling and fall of wickets innings by innings, with the right team names on the innings tabs.